On a comic's page, the favourite toggle and the 开始阅读 button sit inside the details tab. They are not in a bottom bar that stays visible whatever tab is open. Move both to a bar at the bottom of the screen. Favouriting must still reach the server, so reopening the comic shows it favourited, and reading must still open the reader for that comic.

Right now ComicDetailPage draws the read button (onPrimaryAction, with the 开始阅读 content) and a ToggleButton for the favourite (onTertiaryAction) inline in the details page. ComicInfoActivity's detailPage passes a reader-starting Action and vm::toggleFavourite into them. The scaffold's bottom-bar slot is left null. So the two actions only exist on the details tab. I'll fill that slot with app.reader.FavoriteBottomBar, giving it comic.isFavourite, vm::toggleFavourite, and an action that starts ReaderActivity with the comic's id. The slot stays null while the comic has not loaded. ComicDetailPage stops drawing both controls, and detailPage passes null for them. ComicPageComposables' bottomBarAction can then reuse ComposableLambda(17) for the 开始阅读 text instead of its own readButton.

The existing test only checks that 已收藏 appears after clicking 收藏. I'll extend it. A freshly opened m2 must also show 已收藏, which proves the favourite was saved and not just local state. Clicking 开始阅读 must start an activity with id "m2", and that reader should reach "1 / 3", since m2's single chapter has three pages.